When a KKBox track starts while the "loading" screen is still on top, the Now Playing screen is not shown and the user stays stuck on the loading screen. If they have already left the loading screen, Now Playing pops up over wherever they went. Both cases should be the other way round.

The method works out `showLoadingFragment`. It is true only when there is more than one back-stack entry and the top entry is named "NowPlayingLoadingFragment". It then calls `showNowPlayingFragment` unless both that flag and `checkIfLoadingAndShowError` are true. So when the caller asks for the loading check and the loading fragment is still on top, Now Playing is skipped. That is backwards. With the flag set, Now Playing should replace the loading screen when it is still there. It should be skipped only when the loading screen is gone, because the user has already left it. With the flag unset, Now Playing should always show, as it does now.

I only need to flip the `showLoadingFragment` term in the condition and reword the comment. Nothing else in the method has to change. One edge case needs care: with a back stack of one or fewer entries, `showLoadingFragment` is false, so a flagged call will now skip Now Playing. I should check that callers passing the flag expect this. Callers may show an error in the skip case, but I still need to look. A test should cover all four combinations of flag and top-of-stack state, including the single-entry stack.